The making screen leaks resources. Repeated text-mode taps can stack extra blur overlays in the bottom container, sticker image streams are never closed, and the banner and native ads are not released when the activity is destroyed. Memory and handles should be freed promptly.

When `isTextShown` is false, the tap handler builds a new `BlurImageView` into `bitmapCache` without detaching the old one. If the flag is reset, a stale view stays attached under `bottomContainer`. I detach the previous `bitmapCache` before replacing it. On the first tap `bitmapCache` is probably still null; `ViewGroup.removeView` most likely treats a view that is not a child as a no-op, but I want to confirm it accepts null. The sticker loader opens an `InputStream` from `imgUri` and never closes it, so I move it into try-with-resources, which closes it on both success and error paths.

`onDestroy` never releases the ads. I destroy `adView` and, if it is non-null, `nativeAd` before `super.onDestroy()`. `adView` is called without a null check, so it still needs a look that every path that creates the activity assigns it. A test should show that repeated taps leave one blur overlay, and that destroying the activity releases both ads.